Custom views and fragments across the app reach fonts through several different paths: `Fonts.FontProvider` in various packages, a `FontProvider` under a base UI package, and one under a common framework package. Some call `getFont` and others call `getTypeface`. This loading button does the same, referencing `Fonts.FontProvider.getTypeface` from the common UI package. The goal is for every caller, this button's three text-drawing states included, to load typefaces from one shared font provider in the util package. That way there is one entry point to maintain and the divergent copies can go away.

CButtonLoading draws its label on a Paint in three places: the idle state, the collapse animation where alpha falls from 255 to 0, and the expand-back animation where alpha rises with animationFraction. Each place sets paint.typeface from Fonts.FontProvider.getTypeface(R.font.iran_sans), imported from app.control.common.ui. Other views reach a provider under different package names and method names (getFont versus getTypeface). We are consolidating on app.control.util.FontProvider, next to FloatDimensionUtils, which this file already imports.

For this file the fix is small. I swap the import and call FontProvider.getTypeface directly, with the same font resource in all three branches. I'm not caching the typeface in a field here, even though it is fetched on every draw pass. That would change behaviour beyond the consolidation, and the provider probably caches already, though that still needs a look. Text measurement, centring and the alpha fades stay as they are. The shared object has to expose getTypeface with an Int font id and return a Typeface usable by Paint.

The same swap is needed in the sibling views (CProgressCircle, CustomTextExpandedAbleWithMoreButton, CButtonConversionGroup) and in the fragments that set EditText typefaces. Callers using getFont move to getTypeface. Once nothing imports them, the old Fonts objects can be deleted. A test should check that the loading button still renders its label in iran_sans in the idle state and during both animation states, and that the build has no lingering references to the old packages.